On the thirty percent premium offer, "continue with ads" only acts like Back, so the user lands on whatever screen happened to be underneath, not on the screen the offer was opened for. It should go on to that destination, such as the library, even when no ad is available to show. This matters most after the user tries to buy and does not finish.

Today both closeButton and laterButton on PremiumOfferFragment log "premium_close_click" and call onBackPressed on the activity's onBackPressedDispatcher. The fragment already reads a "toFrag" argument into toFragment, defaulting to "library", but these exits ignore it. Popping the back stack therefore depends on how the user got here, not on where the offer was meant to lead. The later button is the ad-supported path, so it should try to show an ad and then move on to toFragment. When no ad is loaded, it has to go straight on instead of waiting or doing nothing. I also want this exit logic to live in one shared place that the other offer screens can use, not repeated as inline lambdas in each fragment. The splash case still needs its own behaviour, where the offer restarts MainActivity. The existing test covers that, and it must keep passing.

The new test opens premiumOfferFragment through the nav controller with toFrag "library" and lastScreen "saved". It lets the main looper run for a while, probably because parts of the screen show up late. It taps btnStart and confirms PremiumState.isPremium is still false, so the user is not premium. Then it taps laterButton and asserts that the destination is libraryFragment.